The report written by RetinaSamplesGrid.report() leaves its output file open after the method returns. Because the stream is never closed, buffered output may not be on disk when callers, such as the manifest reader, open the file. The file handle also leaks on every call. Once report() returns, the file should be fully written and released, and a test should guard against regressions.

In report(), a PrintStream is opened on a file named from the directory, prefix, case ID and extension. The method writes the sampled values and then the Delaunay triangles with printf, and returns without closing the stream. The descriptor stays open until the stream is garbage-collected, and anything still buffered is not guaranteed to be flushed. The existing test calls report() and then reads "RetinaSamples1990_case1_txt" back through a manifest. It only works by luck, and the handle leaks. The fix is to close ps at the end of report(), after the triangle loop. A try-with-resources block would also cover the exception path, but a plain close() after the last write solves the leak and flush problem the test exercises. I still need to check whether report() writes any other files that need the same treatment.

The test should check the leak directly, not just whether reading back succeeds, because buffering can hide the bug. On Linux I can list /proc/self/fd, resolve each symbolic link, and count the ones that point at the report file's real path in the temporary folder. Using the real path handles symlinked temp directories. Descriptors can close while I am listing, so an IOException from readSymbolicLink should be skipped, not treated as a failure. Right after report(), the count for the case1 file should be zero. This check assumes a Linux /proc.